Two player control problems need fixing. When the controls appear, the extra box shows even in cases that are meant to skip it. A volume or brightness swipe also leaves the player believing the user manually seeked. Both should only happen when actually warranted.

In the controls-showing path, showExtraBox() is already called inside a conditional block together with showResource(). Right after that block, a second, unconditional showExtraBox() runs alongside showFastRewindIcon(), showFastForwardIcon() and hidePlayButton(). That second call cancels the condition, so the extra box appears whether or not the branch was taken. I'm dropping the trailing call so the box follows the same guard as the resource view. I'll check that nothing else relied on the box being shown in the other case.

In endGesture(), isManualSeeking = true is set before anything else, for every gesture that ends. Volume and brightness swipes also pass through here. In those cases newPosition stays below zero, so message 36871 is never sent. The flag is then probably left set with nothing acting on it or clearing it. I'm moving the assignment inside the newPosition >= 0 branch, next to the seek message, so only a real seek marks manual seeking. A test should end a volume or brightness gesture and check that isManualSeeking stays false, then end a seek gesture and check that it becomes true.